In this confirmation dialog, the confirm (positive) button does not run the action a caller attaches through `secondaryProvider`. Tapping cancel runs it instead, so a caller's confirm-only action fires on the wrong button. The shelf's remove-mark dialog also attaches its action under the name `onSecondaryProvider`, which the dialog does not offer. Confirm should run whatever action the caller attached, and cancel should only close the dialog. The download list's delete must keep working.

Today there are two slots. `primaryProvider` is a private var that the positive button invokes, and `positiveAction` reads and writes it. `secondaryProvider` is public and the negative button invokes it. So a caller that sets `secondaryProvider`, expecting a confirm action, gets it on cancel. The download list's delete goes through `positiveAction` and works only because that property writes to the slot the positive button reads. The shelf's remove-mark dialog probably does not compile against this, because it sets `onSecondaryProvider`, and no such property exists.

I will make `secondaryProvider` the single caller action and have the positive button invoke it. `positiveAction` will read and write `secondaryProvider`. I will add `onSecondaryProvider` as a plain alias to the same slot, so all three names mean one thing. `primaryProvider` becomes a val holding an empty function, and the negative button calls it, so cancel just dismisses. I could swap only the two click listeners, but then `positiveAction` would still feed `primaryProvider`, and the download delete would fire on cancel. I could rename the property at the shelf call site instead, but the caller-facing name is what that caller already uses, so aliasing is cheaper. Whichever name is set last wins. The other callers of the dialog probably still need a check for any that relied on the old cancel behaviour.

Some edge cases stay as they are. A null provider stays a silent no-op through `?.`. The action is still lost when the fragment is recreated. The callback still runs before `dismissAllowingStateLoss`.

A test should pin down three things. The positive button invokes the attached action exactly once, whether it was set via `secondaryProvider`, `onSecondaryProvider` or `positiveAction`, and then dismisses. The negative button invokes nothing and dismisses. Reading `positiveAction` triggers the same action.